The FemasDeepApi class has two small readability problems. The permission check spells out the fully qualified Android build class instead of the short name, and a debug log joins a constant boolean onto a string. This is a tidy-up: behaviour and log output must stay exactly as they are.

The permission selection picks READ_PHONE_NUMBERS when the SDK level is R or above and READ_PHONE_STATE otherwise. It writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.R in full, which is noisy next to the rest of the file. I will use the short Build name. Before that I need to confirm that android.os.Build is imported and that no other class named Build is imported or in scope, because that would silently change which class the code refers to. If the import is missing I have to add it. The comparison stays >= and both branches stay as they are.

In the onCompleted callback, the log line adds the literal true to "Femas / isProduct:". That always produces "Femas / isProduct:true", so writing the whole message as one string literal gives identical output and reads plainly. I see no edge cases. Nothing else should need to change, and no test is needed beyond checking that the class still compiles.